The Compose UI code calls Material text, icon and icon-button composables through entry points with unclear names such as `androidx.compose.material3.I_2.a`, `n_2.a` and `d_2.c`. A reader cannot tell which call draws a label, which draws an icon and which makes a clickable button without tracing each one. This slows review and makes mistakes easy, because `I_2` is also the name of the text-style builder used on the same lines. The call sites should say what they render, and the screens, arguments and behaviour must stay exactly as they are now.

Every text element in this UI class goes through `androidx.compose.material3.I_2.a` with the long positional list that all Material `Text` calls use: the string, a modifier or null, a run of zero or default values, a style, the composer and three trailing ints. Examples are the optional title, the "no logs" message, the time and day labels in a log row, the screen title, and the user name, separator, terminal and organization lines in the header. The right-arrow icon goes through `n_2.a`. The settings button and the avatar button go through `d_2.c`. None of these names tells me what the call is, and I can only tell them apart by their argument shapes.

The clash with `I_2` makes this worse. On the same lines, an unqualified `I_2(color, size, weight, 0L, 0, 0L, 16777208)` builds the text style, and the fully qualified `androidx.compose.material3.I_2.a(...)` draws the text. Two unrelated things share one name, and a reader easily mixes them up. The fix I want is to route each call through an entry point named after the composable: `TextCalls.Text`, `IconCalls.Icon` and `MaterialCalls.IconButton`. Then the call site reads like ordinary Compose code.

I am changing only the name each call resolves to. The arguments stay the same: the strings, modifiers, styles, the trailing int triples such as `48, 0, 65532` or `48, 3120, 55292`, and the `196614, 28` and `196662, 28` passed to the button calls. Those ints are probably changed and default bitmasks for the composer, and their bit positions depend on the parameter order. Reordering or cutting parameters into a friendlier Kotlin signature would risk changing which defaults apply, so I keep the positional form exactly. I also leave the style builder `I_2`, the colour helper `E_2.d` and `v_2.h` under their current names. Renaming those is a separate step, and keeping this one small makes it easy to check.

The new names have to resolve to the same implementations the old ones did. Whether they are wrappers or direct renames still needs a look, but behaviour must not change. Edge cases are mostly about not touching the wrong thing. The unqualified `I_2(...)` style calls must not be swept into the rename. The `startReplaceGroup` keys and the remembered click lambdas around the button calls must stay as they are. The nullable title branch and `actualTitleStyle ?: I_2(...)` keep their logic.

Other files use the same entry points and have to move at the same time. These include the forgot-password content, the settings content, which also imports `I_2` directly and so needs its import swapped, and a Java avatar and icon content class. Some of them also use the other button variants from `d_2`, the `b_2`/`a_2` colour helpers and the coil painter `l_2.a`. Comments that name the old calls should be updated too, so the text does not go stale. I will search the whole project for any remaining `material3.I_2.a`, `n_2.a` and `d_2.` references once the edits are done.

For verification, the build itself covers most of it: a wrong name or a changed argument count fails to compile. Beyond that, a UI test should pin down that the log list still shows its title, the empty-state text and the time, day and arrow in each row. It should also check that the header shows the user name, terminal and organization text, and that both icon buttons still respond to clicks.